Retrying failed HTTP requests in the network interceptor doesn't behave correctly. Once retries are used up, later failures never retry again. Retries also keep firing after a request succeeds, and a response that succeeds on retry skips the normal response check. Each failed request should get its own bounded retries, should stop at the first success, and should always be checked.

Today the interceptor keeps `mRetryNum` as an instance field and starts the retry loop from it, so the count is shared across every request that passes through this interceptor. After the first failed request runs the count up to `MAX_RETRY`, the loop starts at the limit and never retries again for the life of the interceptor. The loop also ignores whether a retry succeeded, so it keeps calling `chain.proceed` even after a good response. Each earlier response is dropped without being closed, which probably leaks connections. Finally, `checkResponse` only runs in the else branch, so a response recovered by retrying is never passed through it.

I'll drop the field and use a local counter starting at zero. The loop condition will also require `!response.isSuccessful()`, and each stale response gets closed before proceeding again. `checkResponse` will then run unconditionally on whatever response ends up final. That includes a response that is still failing after all retries, so I still need to confirm that `checkResponse` copes with a failed response. A test should check three things: a second request after an exhausted one still retries, retries stop at the first success, and a success reached on retry goes through `checkResponse`.